The review data class names its fields as if it held a vocabulary word ("meaning", "level", "learned", "note"), but each record is really an answered quiz question: a prompt, four options, the correct answer, the option tapped first, and whether that first tap was right. The misleading names make the database, adapter and tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change to behaviour.

Right now insertReviewWord copies a QuizQuestion into the review table using getters like getWord, getStatus, isLearned, getMeaning, getWordType, getCategory, getSentence, getLevel and getNote. The tests and the adapter show what those really carry. getStatus holds the answer, and meaning, wordType, category and sentence are the four options in order. getLevel is the option tapped first, and note is the example sentence. That last one is confusing, since the current getSentence is actually option four. I'm renaming the accessors to getPrompt, getAnswer, isFirstTryCorrect, getOption1 through getOption4, getChosenOption and getSentence.

I'm keeping the column names (word, status, learned, meaning, and so on) so the existing schema and stored rows still work. Renaming the columns would need a migration for no user benefit. So only the Java side maps differently. getOption4 feeds "sentence", and the new getSentence feeds "note", so each value still lands in its old column. The care point is the swap between sentence and note: the value that used to be called note is now the one called sentence. The load path probably builds QuizQuestion from these columns and needs a look to confirm it follows the same constructor order. The adapter and both tests move to the new names. A test should pin a round trip: the prompt, answer, four options and sentence come back unchanged, along with chosenOption 3 and the firstTryCorrect flags.